The helper class CommonUtils3 does its null checks and its equality check through calls on q04. The method names are single letters (e, f, a), so a reader cannot tell what each one checks. Several sibling classes in the package are being moved to the standard Kotlin runtime checks with descriptive names, and this class should follow. Readers should see at a glance whether a call guards a parameter, guards an expression result, or compares two values. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

CommonUtils3 guards its inputs and intermediate values with three calls on q04. From how they are used, q04.f runs on method parameters: popupView, anchor, divTooltip and resolver in computeTooltipPosition, and context in createTlsSocketFactory. It also runs on the local trustManager. q04.e runs on values returned from calls: the stack trace from the captured IOException, displayMetrics in the offset branches, and the socket factory from the SSLContext. q04.a compares divTooltip.e with tooltipId in the tooltip lookup loop. The letter names give none of that away, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. The sibling files already made this same move: the slider handlers, GifUrlChangeHandler, TextLayoutDrawer and ImageUrlUpdater. Using the same runtime class here keeps the package consistent. I could instead give q04's methods better names, but that would keep a second, private copy of helpers the Kotlin runtime already provides. I also cannot confirm that q04 is used only in places I am changing. I would rather stop depending on it here and leave q04 itself alone until I have checked its other callers.

The mapping has to be exact so behaviour does not change. I keep every name string as it is, including the long "SSLContextBuilder(trustM…er).build().socketFactory" text with its \u2026 escape, since that text is what appears in any failure message. The trustManager call is odd because trustManager is a local that was just built. Its current call is the parameter-style one, so I map it to checkNotNullParameter and not the expression variant, to keep the same kind of check it has now. The same reasoning applies to the two displayMetrics checks inside the offset branches: they stay where they are, inside the branches.

For the equality check, areEqual has to handle null on either side, because divTooltip.e or tooltipId could probably be null. The lookup loop depends on that to either return a TypedPair or fall through. I believe areEqual returns true when both are null and otherwise uses equals, which is probably what q04.a does as well, but I should confirm that q04.a has no unusual semantics before I replace it.

Beyond the call sites, the file needs an import for kotlin.jvm.internal.Intrinsics. The module must also have the Kotlin runtime on its classpath; the sibling files now import from kotlin.jvm, which suggests it does, but the build setup is worth a quick look. I am not changing method signatures or control flow.

Tests should pin down the following. A null popupView, anchor, divTooltip or resolver passed to computeTooltipPosition should still fail at entry, with the parameter name in the message. The same should hold for a null context in createTlsSocketFactory. The tooltip lookup should return the matching pair when the ids are equal and skip tooltips whose id differs. A case with a null tooltip id would show that the null handling is unchanged. The exact exception type is probably NullPointerException, but I would assert only what the current behaviour shows.